The product detail component factory still depends on ProductCartPresenter, but product cart handling now goes through the CartOperations interface elsewhere in the app. The product detail wiring should use that interface too, so the app compiles and every product screen gets cart behaviour from the same type.

Right now the product detail component factory imports app.cart.ProductCartPresenter and keeps a Provider<ProductCartPresenter> in productCartPresenterProvider, alongside the CartPresenter provider. Other product screens have moved to app.cart.CartOperations. Some Kotlin callers even alias it back with "CartOperations as ProductCartPresenter". So the name this factory depends on is out of step with the rest of the cart code, and once the old type stops being the one that is bound, this wiring probably won't resolve.

The smallest fix is to swap the import and the provider's type argument to CartOperations. I'm keeping the field name productCartPresenterProvider so the places that assign and read it stay untouched. Kotlin can use an import alias, but that isn't available in this Java file. I still need to check that whatever fills this provider actually yields a CartOperations, and that ProductDetailPresenter2's constructor takes that type. A build of the product detail graph, plus a test that the presenter gets a working CartOperations, would confirm it.